The article editor's preview screen has fallen out of step with the classes it relies on. Its base fragment, the location picker layout, the tag layout, and the settings and nearby-support helpers now use different method names and a different failure callback. As a result the screen no longer builds against them. The screen should compile and behave exactly as it does today. That covers asking for a location when none is stored, suggesting nearby places from a local cover's GPS data, clearing the address when locating fails, binding topic tags, and stopping nearby loading when the view goes away.

Right now the fragment decides whether to show nearby places through PribeNexUtils.shouldShowNearby. It checks for a stored location with SharedSettings.getSavedLocation and, when that is null, asks LocationRequester for one with itself as the listener. When the views are ready it calls afterViewsCreated. On a location fix it pushes the cover's coordinates into the location layout with setImageCoordinates. Address choices go through selectAddress, tags through bindTags, and teardown calls release on the layout. Locating failures arrive through an overridden protected onLocationFailed, which clears the address with index -1 and null before calling super.

The collaborators have probably been renamed, and the fragment still calls the old names. Nothing is wrong with its logic. The job is to point each call at its current name and keep the meaning. The mapping is: shouldShowNearby becomes isNearbySupported, getSavedLocation becomes getCachedCoordinates, afterViewsCreated becomes onAfterInit, setImageCoordinates becomes refreshNearby, selectAddress becomes setSelectedAddress, canLocate becomes isShowNearby, bindTags becomes replaceTags, and release becomes cancelNearbyLoad. I still need to check that each new name does what the old one did. The one I'm least sure of is the canLocate guard in the bind code. If isShowNearby only reports a visibility flag and not whether location can be obtained, the local-cover check would read the image's GPS data in different cases than before.

The failure hook needs more care than a rename. The base class now seems to report failures through a public onFailure that takes a non-null Exception. The override therefore has to widen to public, accept the exception, and pass it on to super.onFailure(e). I keep clearing the address first, so the layout and the draft's geo address are reset before the base class does its own failure handling. I could add an adapter in the base class that still calls a no-argument onLocationFailed, but that keeps two names for one event. Following the base class's signature is cleaner.

I'm keeping all the null handling as it is. applyGeoAddress still guards on locationLayout and article. refreshNearby may receive null coordinates when the cover is remote or absent, and the existing comment says so, so the new method must accept null the way setImageCoordinates did. The second setSelectedAddress call near the end of binding still passes the draft's address even when it is null, so the layout always matches the draft. In onDestroyView, cancelNearbyLoad has to run before super while the layout is still attached, and only when the layout is non-null.

Elsewhere, every other caller of the old names on these classes has to move too, or the project won't build. That probably includes other fragments overriding onLocationFailed or afterViewsCreated. The OR on isShowNearBy further down the view setup is untouched, but its input now comes from isNearbySupported, so its meaning should be confirmed.

Tests should pin down the behaviour. A failure delivered through onFailure should leave both the layout selection and the draft's address cleared, and the base class should still be notified. A draft with a local cover that carries GPS data should feed those coordinates to refreshNearby, both at bind time and again after a location fix. A remote cover should not read them at bind time. Destroying the view should stop nearby loading. With no cached coordinates, the screen should still ask for a location.